The fingerprint capture helper in GrabimageData is hard to read because its local names say nothing. The quality score handler stores the score in `mm`. The bitmap renderer uses `nImageX`, `nImageY`, `nb`, `cou`, `l` and `btmp`. The abstract quality callback's parameter is misspelled `qualityt`. Anyone reading or subclassing this code has to decode these names before they can follow it. The names should say what the values are: a score, a width and height, a pixel count, a grey level, and a quality string. Behaviour must not change at all.

In the MSG_SHOW_QUALITY case, `msg.arg1` is the quality score, but it lands in a variable called `mm`. That variable is then compared against 50, displayed, and pushed to the progress bar. ShowFingerBitmap returns early if either dimension is zero. Otherwise it builds an int array of size `nImageX * nImageY` and turns each byte into an opaque grey via `Color.rgb`, using black when the image is null. It then creates an RGB_565 bitmap in a temporary `btmp` and hands it to `onDisplayImage`. None of the names reflect these roles, and `qualityt` in the `onDisplayQuality` declaration looks like a typo.

This is a pure readability pass, so I rename rather than restructure. `mm` becomes `score`. The dimensions become `width` and `height`, `nb` becomes `pixelCount`, the loop counter becomes `i`, and the per-pixel value becomes `grey`. The `(int)` cast around `image[i] & 0xff` is redundant because the masked expression is already an int, so I drop it. I pass the created bitmap straight into `onDisplayImage` instead of naming it. I could also reshape the loop, for example by declaring the index inside the for, or by hoisting the null check out of it. I leave both alone so the result stays visibly equivalent.

Renaming the abstract method's parameter changes no signature. Subclasses keep their own parameter names, so no other file needs editing. The odd `onDisplayISOFoamt` name sits next to it, but it is part of the API that subclasses override. Renaming it would break implementers, so it stays.

Edge cases to preserve: the `score >= 50 && bContinue` threshold, the zero-width and zero-height early returns, and null image data drawing black. A test, if one exists, should show that a score of 50 still fires `onDisplayQuality`, the progress update and ISO generation once, and that a score of 49 does not. It should also show that a known byte buffer still yields the same grey pixels at the given width and height.